After a data point is redrawn in the area depth graph, the clip stays limited to the data point's rectangle. Anything painted afterwards is cut off or missing. Once the highlight or repaint of that point finishes, the whole graph area should be drawable again.

In the two repaint branches, vGraphics is clipped to repaintRect and m_AreaGraph.paint(vGraphics) runs. Then, guarded by repaintRect != null, the code sets the clip on vGraphics to that same rectangle again. This is a no-op. It restores nothing, so the narrowed clip outlives the data-point redraw and later painting is probably clipped. The intent was clearly to undo the narrowing, not to reapply it.

I'll reset the clip to the full graph area, 0,0,m_Width,m_Height, on g rather than vGraphics. That matches the sibling fixes in the percentage and radar graphs, which also reset the outer graphics object. I should check that g and vGraphics relate the way I expect, so that clearing g's clip really widens later drawing. Both branches need the same fix. A test should paint with a data point rectangle set and confirm the clip afterwards covers m_Width by m_Height.